UI tests decide whether a view is on screen in inconsistent ways. Some use isShown(), some check getVisibility(), and some force a fixed measure and layout. A view that is attached but not really visible to a person can still pass, so assertions about what the user sees can be wrong. All screen tests should share a single notion of "a person can see this".

In ResumePrivacyTest, after following the overview into ActivityResumeMinePrivate, the test waits up to 10000 ms for R.id.ll_add to be non-null and isShown(). isShown() only walks the visibility of the view and its ancestors up to the window. It says nothing about whether the view has been laid out or has any area. The other helpers are just as loose. NewsScreens.visible compares getVisibility() to VISIBLE, and BidSearchTest and JobScreens measure and lay out views at hand-picked sizes. I am replacing all of these with a single shared AppHost.seen check and a layOutTall helper, so every test uses the same definition.

Here the change is small. The runUntil wait keeps its null check and its 10000 ms limit, and only the visibility part switches to AppHost.seen. I still need to confirm that seen returns true for ll_add once the privacy screen has settled, otherwise this wait will time out. After the wait, the test should still find iv_switch unchecked.